The SFTP transfer dialog still takes its conflict-icon tint and its progress-ring stroke colour from the old standalone palette constant `paletteLowerD0`. Other compose components already use the app's theme colour tokens. These colours should come from the same token source so the dialog stays consistent with the rest of the UI and follows theme changes.

Right now `SftpTransferDialogContent` tints the per-task icon with `paletteLowerD0` when `task.status` is `TransferTaskStatus.Conflict`, and with `ExtendedMaterialTheme.colors.paletteLowerP0` otherwise. `TransferIconWithProgress` also passes `paletteLowerD0` as `strokeColor` to two progress indicators of size 35.dp. The only tie to the old `palette` package is that one import and its three uses. Other components, such as the search field and the empty-screen icon, already import `app.theme.colors.ColorTokens`, so that is the shared source I want here too.

I'll keep the conditional and the sizes as they are. I'll replace the import with `app.theme.colors.ColorTokens` and use it at all three sites. The non-conflict branch stays on `ExtendedMaterialTheme.colors.paletteLowerP0`, and I won't fold that into this change. I do need to check that the bare `ColorTokens` reference resolves to a `Color` where `tint` and `strokeColor` expect one. A shade may need to be picked from it instead. Any other remaining users of `paletteLowerD0` probably still need a look. A preview or screenshot test should pin the conflict tint and both progress stroke colours to the token value.